Looking up a colour from a theme attribute takes the context as a plain argument and cannot take a config colour that should win. Callers want one receiver-style lookup that honours a given theme or style, so screens such as order rows, sort chips and designed titles colour consistently.

Today `resolveAttrColor` resolves an attribute against the context's own theme and returns `value.data`. Call sites in `OrderChildViewHolder`, `ProductCategoryFragment` and `buildTitleView` use a free-standing `getThemeColor(context, ...)`, sometimes passing an explicit `theme`. I want one Context extension that settles which theme to use. An explicit `Theme` comes first. Next is a style id, wrapped in a `ContextThemeWrapper`. Last is the context's own theme. A config string such as "#rrggbb" beats all three. When the resolved value points to a resource, I read it through `ContextCompat.getColor` rather than trusting `data`. That covers attributes that hold a colour reference or selector.

For the edge cases, a blank override is ignored. A malformed one makes `Color.parseColor` throw; `runCatching` catches that and falls back to the theme. The thin `getThemeColor` keeps `colorAccent` as its default, so the old no-argument calls map directly to `context.getThemeColor()`. The old free-standing function probably needs removing, and any remaining callers need a look. Tests should check that the override wins, that bad or blank text falls back, the order of theme over style id over the context theme, and that attributes backed by a resource resolve.